The altitude constant that triggers the Icarus easter egg is named after an unclear number instead of what it means, so readers cannot tell what it is for or how it relates to the 290 threshold. Rename it so its purpose is obvious and the code is easier to maintain.

In OlympeEasterEggs, the Icarus check compares player.method_23318() against a constant called ALTITUDE_1_704, which holds 290.0. The Javadoc above it says the egg fires above this altitude and the inline comment says above Y 290, but the name carries an unrelated-looking "1_704". That makes it look like a magic number or a leftover. It also sits next to descriptively named fields such as BIT_MOUTON and STYX, so it stands out. I'll rename it to ALTITUDE_ICARE, which matches the BIT_ICARE flag it gates, and keep the value and the strict greater-than comparison unchanged, so behaviour stays identical.

The field is private static final, so only this class should reference it. I still need to check whether this file uses it anywhere besides the tick check. No test needs new logic, though one could confirm that the egg still triggers only when Y is strictly above 290.